The navigation drawer fragment does not compile against the current code. It refers to an FAQ screen class that is no longer the FAQ entry point. It treats the challenge gate's result as a plain boolean when the result isn't typed that way. It asks the user data store for a partner-user check that should be the TIM-user check. I want the drawer to build again, highlight the FAQ item on the FAQ list screen, and keep challenge routing working.

The drawer marks the current screen by checking the hosting activity's type. For FAQ it tests against FAQActivity, but the FAQ entry point is FAQListActivity, which is already imported next to FAQDetailActivity. So I switch that branch to FAQListActivity and drop the FAQActivity import. I keep FAQListActivity rather than adding FAQDetailActivity to the branch: the old branch tested one class, and widening it would change which screens highlight the item. In the challenge click handler, the value emitted by challengeGate.execute(null) is probably typed as Object, so the condition does not compile. Casting it to Boolean keeps the same routing: openChallenges when true, openGreetings with "CHALLENGE" otherwise. A null emission would now throw on unboxing, so the gate's contract on nulls still needs a look.

ptoEnabled is computed from isPartnerUser, and I change it to AppUtils.UserDataStore.isTimUser. I should confirm that method exists with a Context parameter. Per the existing comment, contentSection is always hidden right here, so the practical effect depends on whatever later reads ptoEnabled. Tests should pin down three things. The FAQ item gets the highlight colour when the host is FAQListActivity. A true gate result opens challenges and a false one opens greetings with "CHALLENGE". ptoEnabled follows the TIM-user flag.